Several small listener and consumer classes still use generic or unclear local and parameter names such as obj, it1, str and activity2, and sometimes magic numbers. This makes the callbacks hard to read. They should have descriptive names, with behaviour left exactly as it is.

In GamePriceSetConsumer.accept, the parameter is named obj and is never read. The fragment's context is held in a local named it1. When that context is non-null, a PriceSetDialog is built from it and shown. When it is null, no dialog is created and the later steps, including setData, are skipped. I am renaming the parameter to ignored so it is clear the emitted value is unused, and the local to context. Every null check and call keeps the same order and meaning.

The string passed to Intrinsics.checkNotNullExpressionValue stays "it1". It is only a diagnostic label, so changing it is not needed for readability. The same cleanup runs through the related callbacks, for example View.GONE in place of 8 and dropping redundant aliases like `it`. Since this is a pure rename, a test only needs to confirm that the dialog still appears with a context and nothing happens without one.